Several local variables in DataUtils have names that mislead the reader or are misspelled. In the TIMESTAMP branch the driver text is called `substring`. In the BLOB branch the byte array is called `isValue`. Column type names are called `str` and `string`. The interval branches use typo'd names such as `dmmminutes`, `totalddmhour` and `totalmhs`. This makes the column-conversion code harder to review and easy to misread. Please rename these locals so each name says what it holds. Output must not change: the same values are returned for every column type and every interval format.

This is a pure readability cleanup in the column-processing methods of DataUtils. Several locals carry names that describe how they were first written, not what they hold.

In the Types.TIMESTAMP case, `substring` starts out as `resultSet.getString(i)`. It becomes the first 19 characters of `timestamp.toString()` only in the type-1, non-null path, and it is always what ends up in `value`. So it is simply the column text, and I'll call it `text`.

In the Types.BLOB case, `isValue` reads like a boolean, but it is the byte array from `ObjectCastUtils.blob2Bytes`. I'll call it `blobBytes`.

In the -101 branch and in `processColumnForSqlServer`, `str` and `string` both hold `getColumnTypeName(i)`. Each becomes `typeName`. That matches the comments beside them, which already speak of "the type name".

The interval code builds its names from a prefix for the unit pair plus a suffix, and a few have stray repeated letters. In the INTERVAL DAY TO MINUTE case, `dmmminutes` has an extra m next to `dmhours`, `dmdays` and so on, and `totalddmhour` doubles the d next to `totaldm`. I'll make them `dmminutes` and `totaldmhour`. In the hour-to-second case the siblings are `hshours`, `hsminutes` and `hsyears`, so `totalmhs` should be `totalhs`.

I'm renaming rather than restructuring. There are other things here I could be tempted to tidy. The BLOB branch calls `blob2Bytes` and `getObject(i)` a second time inside the type-1 path instead of reusing the bytes it already has. The interval branches have identical `if` and `else` bodies that differ only in the clamp. The -101 branch calls `typeName.equals(...)`, which would throw if the driver returned a null type name.

Changing any of these alters behaviour or at least call patterns against the driver. Reusing the bytes, for example, means one fewer read of the Blob, and some drivers may not like a second read of the same Blob anyway. That deserves its own review. Keeping this change purely lexical means any reviewer can confirm it by checking that every old identifier maps one-to-one onto a new one.

Each renamed variable is local to its case block or method. I still have to check that no new name collides with an existing local in the same switch scope. Java case labels share one block scope unless they are braced, so a second `typeName` or `text` declared in another case of the same switch would fail to compile.

`processColumnForSqlServer` is a separate method, so its `typeName` cannot clash with the one in the -101 branch. Within the interval switch, `totaldmhour` has to be distinct from any existing `totaldhour`-style name, and `totalhs` from other `total*` locals. It is worth a search through the whole switch before finalising. Nothing outside the file can refer to these locals, so no other file needs to change.

Since behaviour is unchanged, no new test is strictly required. If there are existing tests for these conversions, they should pass untouched. If there are none, a few characterisation checks would guard the rename and any later cleanup:

- A TIMESTAMP with fractional seconds under type 1 comes back truncated to 19 characters, and under another type comes back as the driver text.
- A null BLOB gives null, and a non-null BLOB gives a CRC32C int under type 1.
- An xml LONGNVARCHAR column on SQL Server still goes through the SQLXML path.
- The day-to-minute interval still yields "days hours:minutes" with hours capped at 23.
- The hour-to-second interval caps total hours at 9999999.